The log-level guards in TelemetryLog compare `Log.sLogLevel` against a bare `5`, and other classes use bare 2 to 6 in the same way. Readers must remember which number means which Android priority. The guards should name the level they mean, so they are easy to read and check, without changing which messages are printed.

Today both guards in TelemetryLog use `Log.sLogLevel <= 5`. One guards the "Skipping event - dice roll" debug lines, which fire when the random value exceeds `samplePercentage`. The other guards the warning about a missing start for an event name. The number 5 is Android's WARN priority. Comparing against `android.util.Log.WARN` keeps the same threshold and says what it means. I use the fully qualified name because `Log` here is the project's own logger that holds `sLogLevel`, so a bare import would clash. The same swap applies to the other classes: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. The comment in Analytics about "2 or lower" still reads correctly.

The dice-roll block guards `Log.d` calls with a WARN threshold. I keep that as it is, because this change should not alter output at any level. Whether the guard should match the call is worth a separate look. A test could set `sLogLevel` to 5 and then 6 and confirm that the telemetry messages appear and then disappear, just as before.